Passing a PostListBean through Java serialization, for example putting it in an Intent or Bundle or writing it to disk, fails with a NotSerializableException. The outer class is declared Serializable, but the objects it holds (list entries, inline comments, their authors, videos, paging info) are not. The whole post list, and any single post from it, should serialize intact.

PostListBean implements Serializable, but its nested static classes ListBean, CommentsBean, UserBeanX, UserBean, VideoBean and PaginationBean don't. Default Java serialization walks every non-transient field, so once it hits a ListBean or PaginationBean instance it throws NotSerializableException. The marker on the outer class is therefore useless whenever the list is actually populated. Handing one ListBean to another screen fails the same way, because it holds comments, users and a video that aren't serializable either.

The fix is to add Serializable to each nested bean. All their fields shown here are Strings and ints, which already serialize. Marking fields transient would silently drop data. Converting to Parcelable would mean a lot of boilerplate and would change callers. I'm leaving out serialVersionUID to match the outer class. PostDetailsBean and PostDetailsCommentBean look similar and probably need the same check, but they are separate classes and I'm not changing them here. A test should build a PostListBean with a ListBean holding comments with authors, a user, a video and pagination. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check the fields come back equal.